The form classes (mathematics and its siblings such as kinestesic, interpersonal and verbal) use parameter and local variable names like default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. They are hard to read, hard to search for, and clash with the camelCase names used everywhere else in the same methods. I want these parameters and locals in lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars and the $define setup loops to have plain camelCase names, and the doc comments to match. Behaviour, field names and the order of component creation and initialisation must stay exactly as they are.

In mathematics, lookupInFormEnvironment takes a default$Mnvalue parameter and returns it when form$Mnenvironment is null or the name is unbound. addToEvents, addToComponents and addToGlobalVars prepend entries built from component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The $define method then walks the queued events, global variables and component descriptors using locals such as event$Mninfo, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Why these names have this form is unclear. They sit awkwardly beside locals like componentNameObject, containerSymbol and componentSymbol in the same loops, and they make the code harder to follow.

I will limit the rename to parameters and method-local variables. Renaming them cannot affect callers, because Java does not bind call sites to parameter names. I am leaving the fields as they are: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Those names are probably referenced from elsewhere in the class or beyond it, and renaming them is a larger and riskier job than this cleanup needs. Library identifiers like SlotSet.set$Mnfield$Ex are not mine to change. The doc comment on lookupInFormEnvironment mentions default$Mnvalue, so it has to become defaultValue. The other comments already describe positions (car, cadr, caddr, cadddr) rather than variable names, so they can stay.

For most names I use the direct camelCase form: defaultValue, componentName, eventName, containerName, componentType, initThunk, eventInfo, componentInfo, componentDescriptors and componentObject. Two choices are less mechanical. For val$Mnthunk I use valueThunk, because it reads better than valThunk. For var$Mnval I use varInfo, because the entry holds both the name and the thunk, and that matches eventInfo and componentInfo. The container local becomes simply container.

The main risk is name collisions, so I need to check a few things. First, the events loop already declares a String named componentName. The component loops will now declare an Object with the same name, so I have to confirm the two declarations live in separate loop bodies and neither is still in scope where the other appears. Second, the creation loop already has containerName as a local, and I must not reuse that name for anything else there. Third, if container or componentObject is also a field or an inherited member, the new local would shadow it. That compiles, but it could confuse readers, so it is worth checking. The reassignment pattern, where componentName = componentSymbol is set inside the try after the cast, also has to keep pointing at the renamed variable.

The same rename is going into kinestesic, interpersonal, verbal and the other form classes. I will make sure mathematics ends up with the same names as those classes, including the comments that mention the default. That keeps the forms consistent and easy to compare. I also need to recheck the loops that look up the init thunk with cadddr and discard the result, so the call sequence stays exactly as it is.

Since nothing should change in behaviour, a test should confirm that the classes compile and that $define produces the same result as before. It should check that components are created in reversed-queue order, with containers created before their children. Each created object must be stored in its field and in the form environment. Init thunks must run in a second pass, and an init thunk of Boolean.FALSE must be skipped. callInitialize must run last. Global variable thunks must still be applied, and the score should come out as 0. lookupInFormEnvironment must still return the default for an unbound name and for a null environment.